The struct classes that describe our wire messages (MikeList, TownJoinRoomReq, GameCenterOnGoingReq, LiveHistoryRsp, TopNRankItem and others) call the codec through classes and methods with unclear one-letter names such as c_2, d_2, f, y, h, m, n, o and q. Nobody can tell from a call site whether a field is read as a long, an int, a boolean or a string. The same letter even means different things on the two sides. I want the codec API to have self-describing names so these classes can be read, reviewed and extended safely. The bytes on the wire must stay exactly the same.

Today every struct's readFrom takes a c_2 and its writeTo takes a d_2. Inside, each field goes through a letter-named call. For MikeList, uSeqId and lLastUpdateTs are read with f, strings with y, the list and map via h against the static cache samples, iLimit with e, and the two masks with j. On the write side uSeqId and lLastUpdateTs use j, strings m, the list n, the map o, iLimit i, the masks q. TopNRankItem adds c for reading a double and g for writing one. So j reads a boolean but writes what is probably a long. That collision is exactly the kind of thing that produces a silent tag-type mismatch when someone adds a field by copying a neighbouring line.

I want to rename the two stream types to JceInputStream and JceOutputStream. The typed methods on each become overloads: read(value, tag, required) on input and write(value, tag) on output. Strings are the exception and get readString(tag, required). They carry no default value to overload on, and read(int, boolean) would be too easy to confuse with the int overload. I prefer overloading to distinct names like readLong or writeBool because the field's declared type already carries that information. Call sites then become uniform, and the tag number is the only thing a reader has to check. I also prefer it to wrapping the old classes in thin adapters, which would leave two vocabularies alive.

The risk with overloads is resolution. The compiler now picks the method from each field's static type rather than from a letter someone chose. So for every struct I have to confirm that the overload chosen matches the old letter. uSeqId and lLastUpdateTs must still land on the long variant, iLimit on int, the masks and bHasMore and isValid on boolean, rankValue on double. Any field declared with a different width than the letter implied would change the encoding. The collection reads keep their casts: to ArrayList<MikeIndex> and Map<String, String> here, and to raw ArrayList and Map in some other classes. The cached sample still drives decoding, so a null field before reading remains fine. The null checks before writing strings, lists and maps stay as they are, and so do all tag numbers and the behaviour of passing the current field value as the fallback for an absent optional tag.

Beyond the struct files, the codec package itself has to expose the renamed classes and overloaded methods. Every other struct importing c_2 or d_2 needs the same mechanical treatment, or the build breaks. I still need to look for any non-struct code that calls the letter methods directly.

Tests should pin down byte-for-byte equality. Encoding a populated MikeList, and each other touched struct, must produce the same bytes as before, and decoding those bytes must restore every field. Decoding into a reused instance with an optional tag missing should keep the old numeric or boolean value. LiveHistoryRsp.bHasMore in particular should stay true when tag 1 is absent. A null list or map should be omitted from the stream and come back null.